The drag motion listener for canvas drags still calls the editor API by its old names. The application class, its window host, view settings, event router and file manager have been renamed and reorganised, and the sibling classes (the screen capture handler and the selection overlay) already use the new API. This listener no longer fits, so the build breaks around drag-and-drop onto the canvas. Please bring it onto the current API. Cursor switching, the right-button capture far outside the canvas, hit-testing of items and the overlay cleanup should behave exactly as they do now.

The listener does three jobs. While a capture is active, it swaps the overlay cursor to the copy-drop cursor when the pointer enters the canvas's visible rectangle, saving the frame's cursor in originalCursor, and restores that cursor on leaving. When no capture is active and the select mode is current, it starts a capture once the pointer is more than 50 pixels outside the visible canvas, but only if there is something to drag and the drag mode is TRANSLATE. Otherwise it hit-tests the canvas items under the pointer to decide whether to show the copy cursor, and when nothing is hit it restores the cursor, drops the snapshot, clears the overlay image and forwards the mouse event to the canvas.

The logic is fine. What is wrong is the set of calls it makes. The selection overlay now compares getViewSettings().getMode() against getSelectMode() and reads getSelectMode().getDragMode(), so getActiveTool and getDefaultTool, getHandleMode and moveTo have to become getMode, getSelectMode, getDragMode and scrollToPoint. The window host hands out the frame through getFrame, so the three places that save the original cursor read it from there and no longer from getOwnerComponent. The drag gate on the event router is now hasSelection. The comment still says "dragging is enabled", which probably amounts to the same thing, since a translate drag needs a selection, but I want to confirm that hasSelection is the intended replacement and not a narrower test. The file manager lists items through getWidgets.

There are two spots that need more than a rename. The canvas-bounds accessor is gone, so the screen-to-canvas conversion and the containment check both go against getCanvas() directly. I could have added a bounds wrapper back on the host, but the screen capture handler already works straight on the canvas, so I follow it. For non-label items, the old code converted the point into item.getBounds() and tested containment there. CanvasItem now appears to be a component itself, so I convert into the item and call item.contains. The item.getBounds() != null guard stays, and it still skips items that have no layout yet.

The final cleanup cleared the image through an image host. The screen capture handler takes its overlay from getWindowHost().getGlassPane() when it is constructed, so I clear the image through getGlassPane(). That is probably the same object as owner.overlay. The exception is a glass pane replaced after construction, which the capture handler deliberately does not follow, and that case is worth keeping in mind. Clearing through owner.overlay would be the more uniform choice, but I keep the host lookup so the behaviour stays as it was.

There are a few edge cases to preserve. originalCursor is saved only when the overlay is not already showing the copy cursor, so repeated hits never overwrite it with the copy cursor. The restore path sets originalCursor back to null. Labels are still hit-tested against their text bounds. Nothing in the capture handler's snapshot path needs touching from here. Other callers of the removed names elsewhere in the project probably need the same migration, so I should grep for getOwnerComponent, getCanvasBounds, getImageHost and getDefaultTool.

A test should check several things. A right-button drag that goes more than 50 pixels past the visible canvas starts a capture only in select mode, with a selection present, and with TRANSLATE as the drag mode. In that case scrollToPoint receives the canvas-relative point. Entering and leaving the canvas swaps the cursor and then restores the frame's cursor exactly. Hovering a selectable item shows the copy cursor. Moving off all items clears the glass-pane image and forwards the event to the canvas.